When a form is parsed and has no "#sum" numeric field, the stored sum field still holds the one left over from an earlier form. Each parse should start clean, so a form without a "#sum" field leaves the sum field null and does not use a stale one.

Right now `processLayer` walks the root's elements and records the "#sum" numeric field in the static `sumField`, and it calls itself for every "group-field" to descend into nested groups. Nothing ever clears `sumField`, so its value carries over between parses. I cannot just set `sumField = null` at the top of `processLayer`. Because it recurses into groups, a nested group would wipe a sum already found earlier in the same form.

So I'm splitting it. The public `processLayer` clears `sumField` once and then hands off to a private `processElements` that holds the existing loop. The group-field branch recurses into `processElements`, not the public entry point, so the reset happens only once per parse. Callers probably keep calling `processLayer` as before, though that needs a check. A test should parse a form with "#sum" and then one without it, and expect null the second time. It should also check that a "#sum" placed before a group-field is still kept after the group is processed.